In the screen recording service, the recorder setup copies the orientation field into a local variable that exists only to be checked and passed on once. This adds noise to code that must be set up in a strict order. The orientation handling should read directly, with recording behaviour unchanged.

Right now the MediaRecorder setup copies this.orientation into recordOrientation. It then compares that copy against 400, which the comment says marks that no orientation came in the start intent. Only when the value differs does it pass it to setOrientationHint. The copy does nothing: the field is read once, right there, and nothing in between changes it. So I can read orientation directly in both the check and the call.

The 400 sentinel stays as it is, and so does the call order. The hint still comes after setOutputFormat and before setVideoEncoder, which matters because of the "before prepare" constraint the comment notes. Other helpers are getting the same tidying, and those edits stand on their own. A test should pin down two cases. With 400, setOrientationHint is never called. With any other value, such as 90, it is called with exactly that value.